The text-measurement helper and its result are hard to read at call sites. The class is t1.I_2, called through a static method a, and the packed width/height lives in a field named c. The drag-menu state also needs casts to z0.b0_2 before its observable fields can be set or read. Callers should get descriptive names and typed fields, so the label-measuring and menu-dismiss code reads clearly without casts.

In the chart-label path, UiEventHandler calls t1.I_2.a on the secondary object with the label, a K_2 style and 1020, then reads result.c. That value is a long that packs width in the high 32 bits and height in the low 32 bits. Nothing at the call site says this is a text measurer or that c is the size. In the menu path, DragMenuState's highlightedItem, dragging and expanded are each cast to z0.b0_2 just to call setValue. That suggests the fields are declared with a type too general to expose setValue.

I would rather rename the measurer type, its method and its size field, and give the DragMenuState fields a typed declaration, than add comments at every call site. Renaming touches every user. StepsScreenKt imports I_2 and needs the new type name. PickerComposables reads highlightedItem through a cast plus a QuickOption cast, and it can drop both. Other users probably need the same updates, and each still needs a look. Behaviour must not change: the same arguments go in, the same packed long comes out, and the >>32 width extraction stays. A test should confirm that measured label width and height are unchanged, and that dismissing a menu item clears the highlight and resets dragging and expanded to false.